Several shared declarations used by this automatic conflict resolver now live under com.quanoto.rmf.dawn, including InternalDawnApi, ClientDataPointConflictInfo, DataPointDecoder and the sync state types. The resolver still imports them from com.meldalio.dawn, so it stops compiling. It should use the new locations, with no change in behaviour.

This resolver imports InternalDawnApi, ClientDataPointConflictInfo, DataPointDecoder, BackendState, ChangeIndex, ClientState, ConflictReason and Presence from com.meldalio.dawn. Those declarations have moved to matching subpackages under com.quanoto.rmf.dawn. Sibling files are being repointed the same way, and even a file inside com.meldalio.dawn.sync now needs explicit imports for BackendState, ChangeIndex and ConflictReason. I could leave typealiases in the old packages, but every other file updates its imports directly. Repointing here keeps one source of truth and avoids a half-migrated alias layer.

ClientDataPointInfo and ClientDataPointState have not moved, which matches the other resolvers, so their imports stay on com.meldalio.dawn.persistence. This file's own package declaration also stays as it is. I still need to check whether any other code references this resolver or its package directly. Only imports change, so the test is mainly that the module compiles. After that, the existing conflict-resolution tests should pass unchanged, including @InternalDawnApi opt-in still resolving against the relocated annotation.